The template and sheet-ownership checks (isSheetWithoutCharts, isCurrentUserSheet, and the group B and group C template tests, plus isSupportedTemplate used elsewhere) are currently called through AppUtil2, a second utility class sitting beside AppUtil. Several callers already import both. This makes it unclear which class owns what and invites the two to drift apart. The goal is one home for these helpers, so that the popup menu, home header, budget entry and wish-list screens all call AppUtil, with no change in what users see.

In CommonPopupwindow the menu list is trimmed by position. For a sheet without charts that the user owns, index 1 is removed, and index 1 again if the template is not group C. With charts, for a sheet the user owns, index 2 goes when the template is not group C. Finally, in group B, the "欲购清单" entry is searched for and removed, and the loop breaks right after to avoid a ConcurrentModificationException. Every one of these decisions calls AppUtil2. The need here is purely structural: the same answers should come from AppUtil, which other screens such as NewCardHomeFragment and ShopListFragment already import next to AppUtil2.

I'm moving call sites rather than keeping AppUtil2 as a forwarding shim. A shim would leave two names for one concept and bring back the same doubt about which to use. In this file I switch the import and each call; the index arithmetic and the group B loop stay exactly as they are. The methods must exist on AppUtil with identical behaviour, and that class still needs a check before I rely on it. Callers that imported both classes only lose the AppUtil2 import. Every other reference in the project needs to be found, and whether AppUtil2 can then be deleted still needs a look.

A test should pin the resulting menu for each mix of charts or no charts, own sheet or another user's, and template groups B and C. The removals depend on position, so any difference in what the moved helpers return would quietly drop the wrong entry.